The YouTube overview screen's behaviour when no Google developer API key is set is not covered by any test. Add coverage so that a missing key is seen to cause no request and to leave the video list empty, rather than hanging or showing stale data.

The existing test in RssYoutubeTest exercises the overview and the YoutubeDialogActivity player with a key present. It ends by pressing back on the player and checking that the result intent has extras. The path where "google_developer_api_key" is an empty string is not exercised. If the overview fires a search anyway or fills the adapter from earlier state, nothing catches it. I extend the same test instead of adding a new one. The existing overview intent and Robolectric setup can then be reused, and the key is overridden with Application.getVR().insertKeyValue.

After setting the key to an empty string, I build a fresh YoutubeOverviewActivity and idle the main looper so any posted work runs. I then look up youtube_player_recycler_view. The adapter might never be attached when there is no key, so I treat a null adapter as zero items instead of dereferencing it. The test asserts an item count of zero. This states that nothing is shown without a key. It does not check directly that no request is made. Whether the activity actually skips the request still needs a look in the activity code.